The notifications cache DAO implementation does not match the Room DAO contract the app expects. Its methods use vague names: an `insert`, and a `performInTransaction` that takes a parameter of unclear type. Its coroutine calls pass the write flag and the database in the wrong order for `CoroutinesRoom.execute`.

The class should offer three operations for the `notifications_cache` table:
- observe the cached notifications for one event,
- save a cache entry, replacing any existing one,
- clear all entries.

It should also use the save/delete naming now used across the other DAOs.

Today the class implements `NotificationCacheDao`. It exposes `observeNotifications(eventId)` as LiveData over "SELECT * FROM notifications_cache WHERE eventId=? LIMIT 1". It also has `insert(entity, continuation)` and `performInTransaction`, which takes an `fa.c_2` and runs `ClearCallable`. Both writes call `CoroutinesRoom.execute(true, this.database, ...)`, but Room's signature takes the database first and the in-transaction flag second, as the other DAOs already do. I will bind the class to the new Kotlin `ApplicationDao` interface in package `dao`, which declares:
- `observeNotifications` returning `LiveData<NotificationsCache?>`,
- `saveNotifications` with REPLACE on conflict,
- `deleteAll`.

The clear method then becomes `deleteAll(Continuation<? super Unit>)`, which is the shape a suspend function expects, instead of the unclear parameter type. The write calls get the argument order `(database, true, ...)`. I keep LiveData for this table because that is what the interface declares, even though the timetable DAO is moving to Flow.

Several other pieces must follow:
- The query callable becomes `EventNotificationsQuery`, so that class needs renaming where it is defined.
- Every caller of `insert` and `performInTransaction` has to move to the new names.
- Code that depends on the old `NotificationCacheDao` type needs a look.
- I should also check that the insertion adapter really uses REPLACE and that `ClearCallable` issues "DELETE FROM notifications_cache".

A test should pin down three behaviours. Saving and then observing an eventId yields that entry. Saving the same key twice replaces rather than fails. After `deleteAll` the LiveData emits null, and an unrelated eventId also observes null.